The font metadata loader test only loads fonts from plain file URIs. Real downloadable-font providers hand back content URIs, so reading a font through a content provider is never exercised. The test should also cover a content URI: the emoji metadata should still be read, and a non-OK fetch result should still be reported with the same error message. Without this, breakage in the common provider path could go unnoticed.

Right now the test writes a 60-byte font file with a small metadata table whose data holds 42. It checks that k24 reads that value from a FontInfo built with Uri.fromFile, that result code 1 gives "fetchFonts result is not OK. (1)", and that a missing file gives "Unable to open file.". Every case goes through a file URI. The loader probably opens the URI through the app's content resolver, but a file URI never reaches a content provider, so that path is untested.

I'll register a provider under the authority "fonts" with ShadowContentResolver.registerProviderInternal. Its openFile returns a read-only ParcelFileDescriptor for the same font file. I'm basing it on SearchRecentSuggestionsProvider, probably because it is a concrete provider and so I only need to override onCreate and openFile. I set its authority and call attachInfo with app. Then I assert that content://fonts/emoji yields 42. I keep the file-URI assertion so both schemes stay covered. I move the result-code-1 case to the content URI, since the expected message should not depend on the scheme. The missing-file case stays on a file URI, because that is what pins "Unable to open file.".